MainActivity has several methods that put a value into a temporary local only to return it on the next line. This happens in getSqliteUrl, onKeyDown and getJson, and SqliteManager does the same with a boxed Boolean for the file-exists check. The clutter makes the code noisier to read and gets flagged by static analysis. The code should return or test these values directly, with no change in behaviour.

Right now getSqliteUrl builds the "jdbc:sqldroid:" string from SqliteManager.getDataBasePath, stores it in url and returns url. getJson stores dao.getJson(sql) in ja and returns it. onKeyDown declares b as false, never reads it inside the try block, and later assigns super.onKeyDown(keyCode, event) to it before returning it. The initial false is dead. In SqliteManager, f.exists() is boxed into a Boolean b only so it can be negated in the if. Each of these can become a direct return or condition.

I'm keeping the try/catch and the back-key handling in onKeyDown exactly as they are. super.onKeyDown still runs after the try block on every path that reaches it, so the order of side effects stays the same. Inlining f.exists() removes the boxing and nothing else; the asset-copy branch is untouched. I'm doing only this cleanup, not restructuring these methods. A test should check three things: getSqliteUrl returns the same string, a back key press with repeat count 0 still goes through the same path, and the database is copied only when the file is missing.